The Vivo adapter code is full of explicit casts and raw collection types. Callbacks cast the weakly held adapter back to its own class, cast the load config to its concrete builder type before reaching listeners, and cast the first element of an untyped click-view list to View. These casts hide type mistakes until runtime and produce unchecked warnings. The self-render adapter, the splash adapter and the native-response filtering should read cleanly with compile-time types and no casts. Ad loading, clicks, close handling, video callbacks and listener notifications must behave exactly as they do today.

In the self-render adapter, each SDK callback (onADLoaded, onNoAD, onAdShow, onClick, onVideoError, onVideoStart, onVideoCompletion) takes adImplReference.get() and casts it to VivoSelfRenderAd. Except in onAdShow, it then casts ad.mObvavoLoadAdConf to SelfRenderAdConfBuildImpl before calling getListenerSafety() or getMediaVideoListenerSafety(). The close paths on misTouchCorrect and closeBtn repeat the same config cast. FillDataOnLayoutListener stores realClickViewList as a raw List. Because of that, every time it takes the first element to hand to the SDK render call it wraps the whole ObjEmptySafety chain in a (View) cast, and the last branch also casts mPlatformAdListenerSafety.orElse(null) to VivoSelfRenderAdListener.

The class already extends VivoAdBase with its ad type and its config builder type as type arguments. So the reference and config fields are probably already typed to this adapter and to SelfRenderAdConfBuildImpl through those generics, which would make the casts redundant. I still need to check the base class declarations to confirm that adImplReference, mObvavoLoadAdConf and mPlatformAdListenerSafety actually carry the type parameters. If they don't, dropping the casts won't compile. The same pattern shows up in the splash adapter: its listener constructor casts the config to SplashAdConfigBuilderImpl, and the close callbacks cast adImpl to VivoSplashAdApiImpl before calling fixVivoCloseApi().

I'll let the types do the work rather than keep the casts or move them into helper methods. A helper that casts once would still hide a wrong type until runtime. Relying on the generic parameters means the compiler checks every access. For the click-view list, I'll make the field and the constructor parameter List<View>. Then the map lambda returns View, orElse(null) yields View, and the four (View) casts go away with no other change. Callers that construct FillDataOnLayoutListener may pass a raw list today, so I should look at them. A raw argument still compiles, with an unchecked warning, so those call sites probably want typing too.

The runtime behaviour has to stay the same, and I'll check the edge cases against that. When the weak reference is cleared, ofNullable still yields empty and the callback does nothing. A null or empty response list in onADLoaded still reaches ifNotPresent: it clears the loading flag and reports AD_ITEM_NULL. An empty realClickViewList still maps to null through the size() > 0 check. A missing platform listener still passes null. Removing a cast can only remove a possible ClassCastException. It adds no new path and reorders no state changes.

Outside this file, NativeLoadData walks nativeResponses with a raw Iterator and casts each next() to NativeResponse. Typing it as Iterator<NativeResponse> removes that cast, and the title, desc and icon-url filtering stays as it is. That typing assumes nativeResponses is a list of NativeResponse, which I'll confirm. The splash adapter changes alongside this so the whole adapter layer follows the same convention.

Since this should change no logic, the main check is that the module compiles with fewer unchecked or raw-type warnings. I also want a test that pins down the current behaviour. It should drive each self-render callback with a live adapter and with a cleared reference, and assert that onError receives AD_ITEM_NULL for a null or empty list. It should also check that onAdClicked and onAdClose reach the configured listener, that the media video listener gets start, completion and error, and that the render call receives the first click view or null when the list is empty.